The Kotlin setup code for the kids-mode watch flow still calls the companion SDK through Java-style getters and setters, such as getSetupApi(), setConnectionUserType() and setConnectionParams(). It should use Kotlin property syntax instead, matching the other setup managers, so the code reads idiomatically and stays consistent.

Today GoogleKidsModeSetupStepManager builds its step engine by calling CompanionSdk.getApiProvider().getSetupApi(). Inside the builder's apply block it calls setConnectionUserType(ConnectionUserType.RestrictedSupervisedChild) and setConnectionParams(ConnectionConfigParser.getConnectionParams()). Kotlin exposes these getter and setter pairs as properties, so the explicit calls are only noise. The same cleanup is going into the reset, B2B, service and watch-dump code, and this file should not be the one left behind. I will use setupApi, and assign connectionUserType and connectionParams directly. Each rewrite compiles to the same accessor call, so behaviour stays the same.

Inside apply, the assignments resolve against the builder receiver. I need to check that no local or outer property named connectionUserType or connectionParams shadows them. forCompanionDevice is not a setter, so it stays as a call. No test should see a difference. The existing setup-flow tests only need to confirm that the engine is still built with the supervised-child user type and the parsed connection params.